Converting a live card into the user record that sharing expects is done by its own one-purpose helper class. Other small helpers for live cards, screen size and sharing are spread across similar tiny classes. The share dialog's buttons depend on that converter, so the code path for sharing a replay or a live broadcast leads through yet another class. I want live-card helpers gathered in one general utility class and the share code to use it. Sharing must behave exactly as it does today: same recipient data, same subject, same replay/live flag, same URL.

In the share dialog, each platform button has a click handler with the same logic. It reads whether the card is live from liveJson.is_live, and then calls share with the button's view id, a UserBean made from liveJson, the card's subject, a boolean and shareUrl. The comment in the first handler explains the boolean. A replay is shared with true and needs no login. A live broadcast is shared with false, and only when userBean is non-null. The UserBean comes from LiveUserConverter.toUserBean, a class whose only job is that conversion.

The problem is not a wrong result. It is that this conversion sits apart from the other live-card helpers. The same kind of split shows up elsewhere: a fragment calls a separate ShareHelper for the same share call, and an activity reads screen dimensions from ScreenUtil when UiUtils can provide them. I am gathering these into fewer homes. The live-card helpers, including toUserBean, go into a single LiveUtils class in the utils package. Screen size goes to UiUtils. Sharing goes to ShareUtils.

In this file that means swapping the import and pointing all eight toUserBean calls, across the four click handlers, at LiveUtils. The new toUserBean fills uid, user_nicename, classId and topicId from the card. That is what the share code reads, so the data reaching share should match what the old converter produced. I still need to check the old implementation to confirm it copied exactly these four fields and nothing more. LiveUtils also gets a buildShareInfo that just delegates to toUserBean. I use toUserBean directly here because it is the name the other call sites already use.

I am deliberately not restructuring the handlers. The four blocks are nearly identical and could collapse into one shared listener. Doing that in the same step would mix a behavioural refactor into a pure move and make any regression harder to trace. The boolean arguments, the subject, shareUrl and the branch conditions stay exactly as they are. The fragment that used ShareHelper now calls ShareUtils.share by its fully qualified name, so ShareUtils must keep that five-argument overload alongside the six-argument one used here. Once no references remain, LiveUserConverter, ShareHelper and ScreenUtil can probably be deleted. I need to search the whole project before removing them.

A test should pin down that LiveUtils.toUserBean copies uid, user_nicename, classid and topic_id into the matching UserBean fields. It should also check that each share button still passes true for a replay and false for a live card with a logged-in user. It should confirm the share URL and subject reach share unchanged. Finally, a build-level check should confirm nothing still imports the old helper classes.